The lyrics screen in LyricsViewActivity starts up through a project-specific initializer call placed before super.onCreate. It also finds each child view through an unclear static helper that lives under the Glide image library's package. Neither is clear to a reader, and the helper ties ordinary view binding to an image-loading library. The screen should lay itself out edge to edge using the standard AndroidX activity facility. Its views should be found with the platform's own lookup. This keeps it consistent with the other player screens and easier to maintain, with no change in what the user sees bound.

Right now LyricsViewActivity.onCreate calls AppInitializer.init(this) before super.onCreate, with a comment saying app setup has to be done before the base activity initialises. It then inflates lyrics_view_activity and fetches every child view through g_2.z(rootView, id). That is a static helper in com.bumptech.glide whose behaviour is unclear from its name. The lookups form a long nested chain. Each step sets missingId to the next id, and only once backButton through viewFlipper are all non-null does the code build a LyricsViewBinding from the root FrameLayout and the seventeen views.

The pre-super call should really be the edge-to-edge setup that AndroidX offers, EdgeToEdge.enable(this). Like the current call, it has to run before super.onCreate so the window is set up before the base activity does its own initialising, so it goes in the same spot. That keeps the comment's intent mostly valid. Its wording about "app setup" will be slightly off, and I should probably adjust it to say window setup. The import of startup.AppInitializer goes away and androidx.activity.EdgeToEdge replaces it.

For the view lookups, I think g_2.z is in effect a child-by-id search on the root. The simplest honest form is rootView.findViewById(id), which returns null when the id is absent, the same contract the null checks already rely on. Once every call is switched, the com.bumptech.glide.g_2 import becomes unused and should be dropped. I'm deliberately keeping the nested if-structure and the missingId bookkeeping as they are. Flattening them into break-labelled blocks or throw-per-view, as other activities do, would be a bigger rewrite with more chances of misordering ids, and that isn't the point here. The casts stay the same. findViewById's generic return makes them redundant, but they're harmless.

The other player activities are part of the same sweep: SongPlayerActivity, TrackPlayerActivity and AdPlayerActivity. Each currently uses an AppInitializer variant (init, apply, setup) and the same g_2.z lookups, and I'm converting them all the same way. TrackPlayerActivity also moves from a local event bus wrapper and worker.Subscribe to greenrobot's EventBus and Subscribe, and that file's subscriber methods will need a look so the annotation still matches. Before deleting anything, I still need to check whether AppInitializer or g_2 are used elsewhere. I should also check whether AppInitializer.init did anything beyond window setup, such as theme or locale, that BaseActivity would now miss.

Edge cases: going edge to edge means content can draw under the status and navigation bars. The back button at the top and the playback controls at the bottom of this screen may need window-inset padding. Whether the layout or BaseActivity already applies insets still needs a look. If it doesn't, the screen will look different after this change. Also, findViewById searches the whole subtree, including the root itself. If g_2.z only searched children, a root id match could differ, but no looked-up id here is likely to be the root's.

For testing, an instrumented test that launches LyricsViewActivity should confirm that the binding is built without the missing-view error, meaning all seventeen views resolve. It should also check that the window is in edge-to-edge mode, with decor fitting system windows turned off. A visual check that the top and bottom controls aren't hidden under the system bars would round it out.